The audio playlist controllers still register row callbacks through the adapter's old setter-style calls. The shared audio list adapter now takes its play, pause and action callbacks as assignable listener properties. The podcast controller needs to wire up the same handlers through that form, so it builds again and behaves as before.

Right now AudioPodcastController.attach-style setup runs inside audioPodcastListAdapter.run and calls setOnItemPlay, setOnItemPause and setOnItemAction. Each lambda forwards to onItemClick, onPlayClick or onPauseClick with the audioPlayer. The adapter's callbacks are now plain properties: onItemPlayListener, onItemPauseListener and onItemActionListener. The TTS controller and the playlist fragment's info callback are moving to the same form, so this file is probably out of step rather than broken on its own. I'm assigning the same lambdas to the properties and keeping every target exactly as it is. This is a signature migration, so I'm not rewiring which handler runs. The comment about play taps going through onItemClick stays accurate.

A property assignment replaces any earlier listener, so a second attach overwrites it rather than stacking. That is probably how the setters behaved too, but it's worth checking. A test should confirm that tapping play, pause and action on a row still reaches the same controller method with the right item and position.